The Javadoc on StageLedScreenPartBlock, the legacy 3x2 LED screen cell, is longer than it needs to be and points at StageLedScreenBlock's breaking behaviour. It should shrink to a one-line note saying why the unused block stays registered. This matches the lighter comment style being adopted across the LED screen and speaker code.

Today StageLedScreenPartBlock carries a four-line Javadoc. It says the block is a cell of the old 3x2 layout, that nothing places it any more, that it stays registered so old worlds load, and that StageLedScreenBlock removes the parts of a broken main block. The part that matters to a reader is why a block that nothing places is still registered. The claim about StageLedScreenBlock describes another class's behaviour, which can drift without anyone touching this file. I will drop that sentence. Whether StageLedScreenBlock still cleans up parts on break still needs a look there.

The same pass is already turning Javadoc into short line comments in the block entity, menu and speaker classes, so a single // line fits here. Nothing else changes: FACING, X_OFFSET and the WIDTH_BLOCKS-based bound stay as they are. Since only a comment changes, there is nothing to test beyond a normal build.